On the market items screen, and on other screens that add a floating add button (videos, albums, gallery, group links), the button does not sit where its layout puts it, and on a phone-sized screen it may not be properly visible. It should be placed as designed.

Right now MarketItemsFragment inflates fab_with_subfabs with a null parent and then adds it to main_layout. With no parent at inflate time, the layout_* attributes on the XML root are dropped. addView then gives the view default layout params, so gravity, margins and size are probably lost. The fix is to inflate against mainContainer with attachToRoot false. That keeps the params and still returns the inflated root, which the code then adds itself. Passing true would return the parent instead of fabCont, so I won't do that. The old fab is removed with mainContainer.removeView(fab), but that only works if fab is a direct child of main_layout. Taking fab.getParent() removes it from wherever it actually sits, as long as it has a parent, which the layout probably ensures.

VideoListFragment, AlbumsCarouselFragment, GroupLinksFragment and GalleryFragment use the same null-parent inflate, so they get the same change. Tests should run at a phone-sized qualifier such as w360dp-h800dp. They should check that the fab is really shown, or has a visible rect, and that it still responds when clicked, not only that it exists.